The comment row holder in the comment screen refers to its menu, like-icon drawables and strings through raw numeric resource IDs. These break silently whenever the resource table is regenerated: the wrong icon, text or menu can appear, or the app can crash on lookup. Every one of these references should resolve to the intended resource by name, so the row keeps working across builds.

Right now CommentHolder passes hard-coded integers to getMenuInflater().inflate for the report popup, to setImageResource for the like icon (one value when getLiked() is 0, another otherwise), and to context.getString for the "my review" label and the reply-count label. These integers only mean something for one particular build of the R table. Adding or removing any resource can shift them, and then the code points at an unrelated resource or at none. The fix is to reference the generated R fields instead: R.menu.menu_comment_report, R.drawable.icon_review_like and icon_review_like_red, and R.string.comment_mine and comment_reply_count. I am not introducing constants or a lookup helper. That would just be another layer of indirection, and the compiler already checks R references.

Before relying on those names I still need to confirm that each resource exists with that exact name and is the one the old ID resolved to. I also have to check that R is importable from this package. The logic itself stays the same: which like icon goes with which liked state, the level-0 check for the reply count, and the "(count)" formatting. A test should bind a liked comment and an unliked comment and check which drawable each one shows. It should also check that the popup menu inflates and that a level-0 row shows the label followed by "(n)".